Editing a customer can't be tested today: the seeded test customer rows have no numeric `id`, only a string `customerId`. We need coverage of the edit flow opened from a customer's detail, including saving the first contact and stripping emoji from the summary. For that, seeded rows must carry the numeric id the edit path probably relies on.

The `customer(id, brand, attribute)` helper in the shared test base builds a JSON row for user 1001. It sets `customerId` as a quoted string, plus brand, name, company, area and owner fields, but it sets no plain `id`. I want a test that opens AddCustomerActivity with type 2 and a DetailList made from that row. The edit path probably reads a numeric `id` from the detail's customer object to know which record to update. Without the field, the save probably can't match the stored row, so the test's checks on `customerSummary` and the contact's `sex` would fail. That failure would come from the fixture, not from the activity.

I'm adding `id` to the helper, written unquoted so it is a JSON number with the same value as `customerId`. I'm keeping `customerId` as it is, because existing tests and server matching probably still use it. The helper always receives numeric strings such as "2401", so the unquoted value parses fine. The new edit test should check that the first contact is required, that the emoji is dropped from the summary, and that the saved contact's gender comes out as "女".